When the view model sends the same navigation event twice in a row, only the first one acts. The second is silently dropped, so the user taps and nothing happens. Every navigation event should be handled, including back-to-back equal ones.

LaunchNavigation collects model.navigationEvent inside a LaunchedEffect keyed on the flow object. It filters out the idle null and then applies distinctUntilChanged before passing events to NavigationCollector. That operator compares each event with the previous non-null one and suppresses it when they are equal. So an equal navigation emitted twice in a row is handled only once, and the comment says outright that a different value must come in between. That is exactly the bug: navigating to the same destination again after coming back does nothing.

The fix is to drop distinctUntilChanged, remove its now-unused import, and reword the comment. I keep filterNotNull so the idle null is still ignored. I'm not adding tokens or IDs to events, because removing the filter is enough here. One caveat: if navigationEvent is a StateFlow, equal values are already conflated at the source, and I should probably check how the view model emits. A test should emit the same event twice in a row and assert that the collector acts twice.